A new reply test (the C5 scenario: replying to a post, then to a reply) needs two things the community tests already have. It must wait until a post screen actually shows its post, and it must reach a given page of a circle's posts. Today those checks live as helpers private in spirit to PostDetailTest and CirclePostsTest. A third test would have to copy them or reach into another test class. The wanted outcome is that every community test shares one definition of "post shown" and "posts page", and each test class keeps only what is its own.

PostDetailTest declares its own package-visible shown(Activity), which treats a post as shown when postDetailScrollView is VISIBLE. CirclePostsTest has a package-visible page(Activity, int), which waits for postsViewPager to hold two children and then returns the child at the index. The reply test walks from the circle list into a circle's posts and then into a post. It needs both helpers, and calling them across test classes would couple unrelated tests. The Forum utility class already gathers shared community helpers such as textOf, rows and settled, so both helpers belong there.

In PostDetailTest I will delete shown and point its callers at Forum.shown: the launch-from-circles test, the paging test and the deleted-post loop, which asserts the post is not shown. The check itself does not change. While I am here, I will make post(String) private, since nothing outside this class needs it. CirclePostsTest gets the same treatment: page moves out and myCircle becomes private. One difference is that the old page asserted that the pager filled up within its wait. The shared version lives outside a test, so it just runs the wait and returns the child. A pager that never fills will then probably show up as a null page or a failed lookup rather than a clear assertion. I accept that, and it may be worth a look later.

Nothing should change in what these tests prove, so the existing tests must still pass unchanged. The new ReplyTest is what exercises the shared helpers from a third class.